The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant noise: the IDE flags them and they clutter the view-binding code. Remove them across the app without changing behaviour, so the setup code reads cleanly.

In ReserveActivity's `onCreate`, each view lookup for `name`, `email`, `date`, `people`, `answer` and the local `toolbar` wraps `findViewById` in a cast to the field's type. With a support library and compile SDK where `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the assignment target. That makes the casts redundant. They are noise, not a functional need. I drop them and keep the fields typed as they are, so inference still picks `EditText`, `TextView` and `Toolbar`.

The same pattern repeats in ReviewActivity, CityActivity, NearHereActivity, MainActivity, MarkerActivity and probably other files. I apply it everywhere for consistency. I leave the `SupportMapFragment` cast alone because `findFragmentById` is not generic. The edge case is a lookup whose result is used without an assignment target. There the cast still matters, so I check each site. There is no behaviour to test beyond a successful build. Runtime class-cast failures behave the same either way.